The cached "my services" DAO is named MyServiceDao2, and one file only ever imports it under an alias as MyServiceDao. The "2" suffix means nothing and the mismatch confuses readers. Rename the class to MyServiceDao everywhere so the name is consistent with the other cache DAOs.

The class in cachedao is currently declared as MyServiceDao2. RoomDispatchFunction casts to it in tags 16 and 17: 16 runs the insert adapter over an ArrayList of MyServiceEntity, and 17 uses it as the DAO while running a RoomRawQuery. CachedDatabase builds it lazily, ServiceRepository holds it as a nullable property, and another file imports it with an alias to MyServiceDao. A plain rename is cleaner than adding more aliases. Aliasing only hides the odd name at each use site, and the next reader hits it again.

The rename is purely mechanical and does not touch the insert adapter, the query, or the dispatch tags. So the real risk is a missed reference, and the compiler will catch that. I still need to check files beyond these for MyServiceDao2, including reflective or string uses. The aliased import becomes a direct import, so that file keeps working unchanged. No new test is needed. A build plus the existing cache insert and read paths through tags 16 and 17 should pin the behavior.